On the Havale screen, when the request for the list fails (no network, timeout and so on), the loading indicator keeps spinning forever and nothing tells the user what went wrong. The indicator should go away on a failed request and a short error message should appear, matching what the other list screens are being changed to do.

Right now `HavaleActivity` hides `btnLoading` only inside the successful branch of `onResponse`, after it builds the `DownloadAdapter` and sets it on `recyclerHavale`. `onFailure` is empty. The comment there even says failures leave the indicator showing. That matches what the user sees: a call that throws never clears the loader and gives no feedback.

I'll fill in `onFailure` with the same pattern I'm using in the sibling activities. It sets `btnLoading` to GONE and shows a short Toast built from `R.string.error_msg`. That gives one shared error text instead of a per-screen message, and it needs the `Toast` and `R` imports. The comment must stay accurate. A non-successful response that doesn't reach the success branch still leaves the indicator up here, so I'll say that plainly rather than imply every path is covered. That case still needs a separate look. A test should force a failed call and check that `btnLoading` is GONE and the toast appears, and that the success path still fills the adapter.